The update-query client parses the server's update response using a local variable misspelled "procuctPackage". Related code elsewhere also carries leftover unused pieces. These typos and dead bits make the code harder to read and search. The goal is a cleanup that leaves behaviour exactly as it is.

In UpdateQueryClient, the response handler reads "ProductPackage" with optString and stores it in a local called procuctPackage. If that value is null or empty, it sets the local to null. It then passes it as the first argument to the UpdateInfomation constructor, along with VersionName, VersionCode, ForceUpdate, UpdateURL and UpdateLog from the "result" object. The misspelling is confined to this one local, so renaming it to productPackage at its declaration, both checks, the reassignment and the constructor call changes nothing observable. I leave the UpdateInfomation class name alone because it is a type that other code probably refers to, and renaming it would be a wider change.

The same tidy-up covers the sync service. There, a mimeType string is built from type and subType but apparently never used, so it and the Locale import it needs can go. A parsing test should confirm that an empty or missing ProductPackage still yields null and that a present one is passed through unchanged.